The view models report load states with bare numbers, such as State.getInstance(3) for a failure and 4 for success. A reader has to remember what each number means, and a typo would silently post the wrong state. Failure and success states should be named in a readable way across the view models, while the behaviour stays exactly the same.

Right now every onFail in FreeSecretPayViewModel posts State.getInstance(3) to loadState. It then chains the error bean and the display flags: a toast with no error view for the first call, a toast alone for the second, and the error view for the state query. The 3 says nothing by itself. The comments in nearby view models even have to spell out "state 3" and "state 4" to explain what is posted. PackageRefundDetailViewModel, RefundRecordListViewModel, CollectBackCardViewModel and FaceRecognitionViewModel use the same literals, so I'm treating it as one sweep. I'll refer to State.ERROR and State.SUCCESS, which are constants on State holding the same values.

I'm keeping getInstance(int) rather than adding factory methods like State.error(). That keeps the call sites and the builder chains untouched. It also keeps the change to pure substitution. The flags setShowToast, setShowErrorView and setShowStatusView stay exactly as they are. The State constants must equal 3 and 4, or observers that compare codes will break. Other callers that still pass literals probably need a look too. A test should check that State.ERROR == 3 and State.SUCCESS == 4, and that onFail still posts a state with the error bean and the same flags.